The group screen that lists the BLE devices in a group no longer fits the rest of the project. Shared code has been reorganised: drawable IDs, the update event, the observer hub, the toast helper and the data manager's group and device accessors now live under new names. This activity still points at the old ones, so it does not build. It also calls the dialog and floating-menu libraries through single-letter methods whose meaning is unclear. The screen should compile against the current modules and keep its current behaviour. Its code should also be readable to the next maintainer.

Today the activity reads a group id from the intent and shows an error toast and finishes if the id is missing or unknown. Otherwise it builds a device list with an edit mode, a select-all icon and a light toggle, plus a floating menu for adding lights. Deleting goes through a confirmation dialog followed by a progress dialog. It imports `DrawableRes`, `cn.calvito.bpmodule.event.UpdateEvent`, `DataObservable` and `ToastUtil`. It reaches data through `getGroupManager()` and `getDeviceManager()`. The sibling device classes are moving the same way, to `Drawables`, `notify.UpdateEvent`, `EventCenter`, `cn.calvito.tools.ToastUtils` and `getDeviceStore()`, so this file is simply behind. I follow the same mapping and do not invent a local adapter layer. A shim would keep two naming schemes alive, and the other files are dropping the old one outright.

Most of the work is mechanical. Every drawable reference switches to `Drawables` with the same resource names: the select and dis-select icons, `btn_light` and `btn_lightrgb_a`. The group lookup uses `getGroupStore().getById`. Device change notification and removal go through `getDeviceStore()`. Observer registration moves to `EventCenter.getInstance().addObserver(this)`. The matching unregister, probably in `onDestroy`, still needs a look, because it has to move too. Otherwise the activity registers with one hub and unregisters from another, and it leaks.

The single-letter library calls deserve more care, because overloads hide behind the same letter. In `confirmDelete`, `d` is called twice: once with a string id and once with a `SingleButtonCallback`. I read these as `negativeText` and `onPositive`. `h` is the title, `g` the positive text, and `c()` shows the dialog. In the progress builder, `a(int)` is content, `a(true, 0)` is an indeterminate progress, and `c()` shows it and returns the dialog that the delayed runnable later dismisses. For the floating menu listener, the empty callback becomes `onMenuCollapsed`. The one that calls `addBleLight` and then collapses the menu becomes `onMenuExpanded`, and `addMenu.b()` becomes `collapse()`. Tapping the menu therefore starts adding a light and folds the menu back, as it does now. If I swap any of these, the code still compiles but quietly misbehaves, so each needs checking against the library signatures.

One spot is not purely a rename. The "please select devices" message used `ToastUtil.showHint`, and the new helper is only used here through `show`. I am fairly sure the text stays the same. The visual style of a "hint" toast may differ, and I should confirm that `show` is acceptable there.

Edge cases stay as they are: the `-1` group id, a null group, an empty adapter keeping the select icon in the dis-select state through the `getCount() > 0` check, and `isUpdateFirst` pinning the light icon to `btn_light` without a click listener. I am not changing those conditions, only what they reference.

Tests should pin down several things. An unknown group id shows the error toast and finishes. Confirming a delete removes each selected `BaseSimpleBleDevice` from the device store and dismisses the progress dialog. Cancelling leaves the devices in place. Expanding the floating menu calls `addBleLight` with the group id and then collapses the menu. An update event posted through the event hub reaches `update` and refreshes the list and icons. Deleting with nothing selected shows the prompt instead of the dialog.